When one RawMaterialDeliverer combines several derivatives, each later raw material also carries the constraints built for the earlier derivatives. Each raw material should hold only the constraints of its own derivative's type, because otherwise quality and weight calculations for later raw materials come out wrong.

The field rmi collects the constraints that combine(Derivative) builds for a derivative, and nothing ever resets it. Its own comment admits that constraints pile up across calls, so a second derivative combined by the same instance inherits the first one's. Anything that walks a raw material's constraint list, such as ComputeQuality summing satisfied weight over rm.instance.cs, then sees constraints that belong to another type. I still need to check how rmi ends up in the raw material, and whether a list that was already handed out could be changed by a later call.

The fix is to set rmi to a fresh Empty<Constraint>() at the start of every combine call, and to rewrite the field comment to say so. I keep it as a field rather than turning it into a local, because the traversal methods in this ListTUCombiner probably add to it, and I don't want to change their signatures. A test should combine two derivatives of different types with one instance and check that the second raw material holds only its own type's constraints.